The checkout list item classes use an unclear helper, k_2, for the null check on constructor parameters and for equality of their data. This makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now CheckoutDeliveryTime's constructor calls k_2.g(data, "data") before storing the DeliveryTimeData, and equals compares this.data against the other item's data through k_2.c. From the call shapes, g is probably a not-null parameter check and c a null-tolerant equality test, but the name k_2 says nothing. The same pattern appears in CheckoutPay, CheckoutExtra, CheckoutAddress, CheckoutAddressReadOnly, CheckoutPersonal, CheckoutGooglePay, CheckoutPaymentType, CheckoutHeader and CheckoutFirstHeader, so I'll treat them all together.

I'll import kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter in each constructor and areEqual in each equals. I'll keep the parameter-name strings the same and leave the rest of equals alone. I prefer this over writing a local null check and Objects.equals, because Intrinsics matches what the Kotlin compiler itself emits. Other callers of k_2 probably still exist elsewhere and need a look.

A test should pin two things. Passing null to a constructor should still throw and name the parameter. Two items with equal data, or in the header classes an equal title, should still compare equal.